Theatrical aspect ratios give the wrong shape when computing bounds. 1.85:1 comes out as 1:1, and 2.39:1 comes out as 2:1. Bounds for these ratios should keep their real proportions, so the picture is framed correctly and not squashed or left wrongly letterboxed.

Right now the bounds method returns the plain width×height rect for SCREEN_SIZE. For every other type it takes getWidthRatio() and getHeightRatio() and casts each to int before building a Rect from them. The cast truncates, so 1.85 becomes 1 and 2.39 becomes 2. The existing comment already admits this. Everything after that works from rW and rH. The area-preserving multiplier is sqrt(width*height / (rW*rH)), so a truncated ratio skews both the multiplier and the final shape.

The fix is to keep the ratios as floats and use a RectF instead of a Rect, so rW and rH stay at 1.85, 2.39 and so on. Rounding would still distort the shape, so it is no answer. The mult line already divides in float, so it needs no change. Whole-number ratios such as 4:3 should give the same result as before. I still need to check how the lines after mult turn the scaled values into the final integer Rect, and whether RectF is imported.

A test should pin down the proportions for 1.85 and 2.39, for example that the resulting width/height is close to the ratio. It should also confirm that 1000x1000 at 4:3 still gives 1154x866.